findSemiMinimalPositionLeft should behave as the left-side mirror of findSemiMinimalPositionRight, but today it isn't. It skips the last interior index, and it compares candidates against 30% of the first element rather than the running maximum it tracks. Profiles with a rising left edge can therefore miss valid minima.

Right now findSemiMinimalPositionLeft loops from index 1 while index < length-2, so the interior element at length-2 is never examined. It also keeps maxValueInRight as it goes, but the 30% threshold still uses inputProfile[0]. The running maximum is effectively ignored, and a profile that starts low and peaks later gets a threshold that is far too strict. I want it to be a true mirror of findSemiMinimalPositionRight, which I should double-check to confirm its bound and threshold match. So the loop runs to length-2 inclusive, and the condition compares against maxValueInRight*0.3. End elements stay excluded, and 0 still means nothing was found or the array is empty.

Index 0 must never be returned, since 0 is the sentinel for "not found". Starting the loop at 1 keeps that intact. I'll update the doc comment to match, and callers should probably be checked in case they relied on the old threshold. Tests should cover three cases. First, a minimum at length-2 is now found. Second, a minimum under 30% of a later peak but above 30% of inputProfile[0] is returned. Third, very short or empty arrays still give 0.